The printing screen tests cover invoice tickets and receipts, but nothing checks that a customer return prints. Two screens can print one. The first is the partial-document screen, reached from the client's order list, which prints through its menu. The second is the older print screen, which nothing opens now but which is still in the app. It has to ask for the Bluetooth permissions first. We want tests showing that each prints the return's document number, client name and total, and that the first also marks the stored return as printed, so regressions in return printing get caught.

The test class already has a bench that stores a delivered invoice FAC-1001 for client C7 ("COLMADO LA ESQUINA") and a bonded fake printer whose bytes I can read. A `pickPrinter` helper waits until the latest dialog is an AlertDialog with a list adapter, then clicks its first entry. That works for screens that show only one printer list. The partial-document screen, though, offers the printer list as soon as it opens, before the menu's print is used. With the current helper, waiting after the menu click would match the dialog from opening right away and click the wrong, already-cancelled one. So `pickPrinter` needs an optional `shown` dialog and must wait for a latest dialog that is a different instance from it. Comparing by identity with `!==` is the point here. Defaulting `shown` to null keeps the existing callers unchanged.

Both new tests need a stored return, so I'll write one fixture, `storeReturn`. It stores the delivered invoice, then inserts a ReturnEntity: id 1, docSecuencia 1001, client C7, company 01, deliverer 1, total 118.0. It also inserts one DetailReturnEntity for product P9, quantity 1, amount 118.0, which is one of the two 100.00 items plus 18 %. The return's date must be today, formatted with `GlobalDataProvider.dateFormat`. The screens probably filter returns by the current date, so a fixed date would make the lookup silently return nothing. The fixture returns the invoice and client through the repository calls the real callers use, `getInvoiceFromReturnInvoice` and `getUniClientByInvoice`, so the intents carry the same kinds of objects.

For DocumentPartialActivity I build the intent the way the client order list does. It carries document, client, the stored return from `getReturnDocument`, and `finish=true`. I also save printer id 2 in prefs. The test first waits for `totalValue` to read "118.00", to be sure the return loaded. Then it cancels the dialog shown on opening, clicks the `btnPrint` menu item, and picks a printer newer than the cancelled one. For the finished ticket I wait on the cut command bytes 0x1D 0x56 0x30 instead of the ZPL terminator the invoice test uses, because this layout is ESC/POS. I then check for "FAC-1001", the client name and "118.00". Finally I wait until the single stored return has `impreso` true. The mark may be written asynchronously, so a single immediate read is not enough.

PrintDocumentActivity needs only the document extra. I deny `Permissions.PERMISSIONS` before setup. Pressing `btnPrint` should then request exactly that array, so I assert the last requested permissions equal it. After that I grant the permissions and deliver `onRequestPermissionsResult` with an all-zero results array (all granted). Then I pick the printer as usual.

The legacy ticket formats amounts with `decimalFormat` (0.##), so the total prints as "118", not "118.00". I match it with a regex, "TOTAL: +118\n", which allows one or more spaces after the colon. The trailing newline rules out a match inside "118.00". That ticket should also include the product description "ARROZ SELECTO", which comes from the detail row, so the detail join is covered too.

What the tests fix in place: the printed ticket contains the document number, client name and total. The stored return gets marked as printed after a print from the partial screen. The legacy screen requests exactly the declared permission set before printing. New imports cover DetailReturnEntity, GlobalDataProvider, Permissions, both activities and `java.util.Date`.